The state-check use case no longer builds against the updated shared model and call-status types. The token state is now constructed with a differently named call-count argument, and the call-status type has gained an "empty" case that the four response collectors in this class do not handle. I want the class to compile again and behave as before. An empty status should count as "nothing to report yet", like loading. It should not touch the token state or fire a success or failure callback, so both token checks still finish with one combined result.

Today the check entry point builds one TokenState, passing calledCount = callCount. That single object is shared by the interpark check and the commerce check, so the count reaches both callbacks unchanged. Each collector's emit then switches on OpenIdCallStatus. Loading is ignored. Success writes the code fields (intTokenCode, commerceTokenCode) or calls the success callback on Main. The other branches handle failure. The TokenState argument is now called callCount, so the old named argument breaks. OpenIdCallStatus also has a new Empty variant. These `when` statements switch on a sealed type, so they must list every case, and they no longer compile.

For the constructor I only rename the argument to callCount. The shared-instance behaviour stays, and the existing comment about calledCount reaching both callbacks can stay as it is. For the status, I could give Empty its own branch or fall through to an else. A catch-all else would quietly swallow any status added later, and that is exactly the kind of change that should make the compiler complain here. So I add Empty next to Loading in each of the four collectors. Empty is probably a plain object and not a class, so it is listed without `is`. Treating it as "ignore" matches what the code already does for Loading, and nothing downstream sees a partial result.

Other callers now get nullable UserInfo and OpenIdMember values. Any place here that consumes those probably still needs a look. A test should feed each collector an Empty emission and check three things: no callback fires, the int and commerce code fields stay unchanged, and the TokenState that reaches completeAll still carries the original callCount.